On the last onboarding page, the page indicator row can overlap the final row of buttons ("Try demo" and the others). The indicator dots should always sit above that button row and never cover it, so the buttons stay fully visible and tappable. The start-flow test should check this layout, not only that the last row is visible.

Right now the start-flow test taps Skip on page 2 and only checks that button_row_3 is VISIBLE before tapping btn_try_demo. A visibility check says nothing about where the row sits on screen. On page 3 the page_indicator_row can probably end up lower than the top of the last button row. That likely comes from constraints that assume the shorter button rows of earlier pages, or from a transition that moves the rows. The layout itself needs a look so that the indicator is constrained above button_row_3 on that page, rather than pinned to the parent bottom.

For the test, I want to assert geometry, not just visibility. Layout and any page transition run on the main looper, so after the click I idle it with shadowOf(Looper.getMainLooper()).idleFor for 100 ms to let pending layout and animation settle. Then I assert page_indicator_row.bottom <= lastRow.top. Sharing an edge is allowed, but any overlap fails the test. Both views share a parent, which keeps the comparison meaningful. I keep the VISIBLE check and the demo-mode tap after it, so the rest of the flow stays covered. This needs imports for Looper and java.time.Duration.